Tests that need a saved unlock pattern without locking an app, such as the photo vault test, currently copy the code that builds and saves the 0-4-8 pattern. Test code should be able to save the pattern without duplicating it, so every test sets up the same first-drawing state.

In Host, lockAndUse installs the app and then saves the pattern 0-4-8 inline, through LockPatternUtils with three LockPatternView.Cell values on the diagonal. PhotoVaultTest.picksMoveIntoVaultNewestFirst needs the same saved pattern before it launches LaunchActivity, but it locks no app. So it repeats the same construction and imports LockPatternUtils, LockPatternView, RuntimeEnvironment and Arrays just for that. If the pattern ever changes, the two copies can drift apart.

I am pulling the save into a public static Host.savePattern and having lockAndUse call it at the same point, after installApp. Its behavior stays the same. Calling lockAndUse from the photo vault test would install and lock an extra app it does not want, so a separate helper is the better fit. PhotoVaultTest then calls Host.savePattern and drops the four imports. The existing tests for lockAndUse and the vault should still pass, since the pattern they see does not change.